The pager adapter insists that its container is a ViewPager and is full of redundant casts. This keeps it from working with any other ViewGroup host and clutters the code. Page creation and removal should work against whatever container is passed in, with the same page behaviour as now.

Right now instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the cast adds nothing, ties the adapter to one container class, and needs the ViewPager import for that reason alone. isViewFromObject casts the object to TextView just to compare references, which is pointless because == on references does not depend on the static type.

I'll call addView and removeView directly on the ViewGroup parameter, compare view to object without the cast, and drop the now-unused ViewPager import. I'll keep the TextView cast in destroyItem; it is harmless, since each page is a TextView. Behaviour stays identical: a new TextView inserted at index 0 with the text "testing", and the same object returned as the key. A simple test would instantiate an item into a plain ViewGroup and check that isViewFromObject matches, then check that destroyItem removes the child.